The favorites screen no longer builds against the updated application class, manga adapter and favorites view model. The sign-in check, the adapter's display-mode setter and the view model's adapter accessor are now reached differently. The screen should compile again and behave as before: a grid of favorites for signed-in users and the sign-in prompt for everyone else, rechecked whenever the screen resumes.

This fragment checks `MyApplication.instance().isAuthenticated()` in three places: in `initData`, in the handler that reacts to an auth change, and in `onResume`. It also puts the adapter into grid mode through `favoriteFragmentVM.favoriteAdapter?.setDisplayMode(DisplayMode.GRID)`. The related code around it is moving to property-style access. The application object probably now exposes `isAuthenticated` as a property, and the manga adapter exposes `displayMode` as a settable property. The home, discover and search screens are being changed the same way, so this fragment has to follow or the build breaks.

The view model side goes the other way: its adapter is now reached through a `getFavoriteAdapter()` function rather than a property. It is unclear why it differs from the others, but I call it as it is declared and keep the null-safe call. I am not touching the logic. The span count still comes from `DisplayMode.GRID.value`, so the columns match the item layout, and every branch that calls `onRefreshWithoutIndicator` and `showSignInState` keeps its condition. A test should confirm that the adapter ends up in GRID mode, and that the sign-in state is shown or hidden correctly both on the first load and after a resume when auth has changed.